The intro screen's code is harder to read than it should be. The launch-mode value taken from the intent extras is called `type`, and the intent and bundle are held in one-letter variables `i` and `b`. Preferences are opened with a bare `0` plus a comment explaining that it means private mode. This is part of a wider readability pass over the app. Behaviour must not change: the same slides for each mode, the same "MyPref" file, and the same `firstLaunch` handling.

In `onCreate`, `IntroActivity` reads an int called "mode" from the intent extras into a local named `type`. It first stores the intent in `i` and the bundle in `b`. `type` defaults to -1 when there are no extras. Slides 1 to 4 are added for values 1 and 2, and slide 5 for values 1 and 3. The comment above that block already talks about "Mode 1", "mode 2" and so on, so the variable name disagrees with both the extra key and the comment. I'll rename it to `mode` and the bundle to `extras`. I'll also call `getIntent().getExtras()` directly, because the intent is used only once. The null check and the -1 default stay, so an unknown or missing mode still adds no slides.

`checkAppLocale` and `onDonePressed` both open "MyPref" with the literal 0 and a trailing comment. `Context.MODE_PRIVATE` has the value 0, so the named constant says the same thing without needing the comment. That means importing `android.content.Context`. I considered pulling the preferences lookup into one shared helper, since it now appears twice. I'm leaving it out because that goes beyond a naming cleanup, and both calls already assign the same `pref` field.

The other fragments in this pass get the same treatment: redundant `findViewById` casts dropped, and `j`, `ei` and `colorPink` given descriptive names. Nothing here alters logic, so no new test is needed. If a test exists, it should confirm that modes 1, 2 and 3 still produce slides 1–5, 1–4 and only 5 respectively, that no extras gives no slides, and that finishing the intro still writes `firstLaunch` as false into "MyPref".